The EvratoItem property that holds a tile's label text is named `titleRes`, but it is a String and not a string resource id. The name misleads anyone who reads or uses it. The property should be named so that it says it is plain text.

Nearby, `startMobileActivity` has parameters named `mRequest`, `mActivityIntent` and `integer`. These names are just as unclear and should say what they hold.

EvratoItem declares `titleRes: String`. The "Res" suffix reads like an Android resource id, and the class's own KDoc has to explain that it is the label text. EvratoRow assigns it straight to `holder.label.text`. The charity click listener in ProductsFragment passes it as the "param_title" extra. Both uses treat it as a plain string. I could change its type to an Int resource and resolve it. That would change behaviour, though, and the charity titles are probably dynamic. So I only rename the property to `title` and leave every value as it is.

Every reference has to move together: the KDoc, the EvratoRow binding, the charity listener and its comment, and probably every place that builds an EvratoItem by named argument. Those call sites still need a look, and the compiler will flag any I miss. In the same pass I rename the `startMobileActivity` parameters to `request`, `intent` and `titleRes`, in both ProductsView and the fragment. `titleRes` fits there because that value really is an `Int?` resource.

This is a pure rename, so nothing should behave differently. The extra keys and the null-title branch stay the same. A test could confirm that a tile's label and the CharityActivity "param_title" extra still carry the item's text.